The room tests do not check what happens when someone taps "gift" on a guest's mini user card while no host is seated on the stage. That path should refuse the gift: it should show the tip "没有主持人无法送礼" and not open the gift panel. A regression test should pin this down so the rule cannot silently break.

The neighbouring test opens the mini card on a seat and taps gift. With a host present, it checks that the gift panel opens with the play-user and user uins in its arguments. The no-host case has no coverage. I set up the room with `answerRoom(ROOM, 0, datingWithGuest())`, which probably gives a stage with a guest but no host. I enter from the party tab, click seat 1 on `ODGameStageView`, and find the "mini_user_info_dialog" fragment. Then I click the parent of the view whose text is `R.string.biz_od_ui_gift`, the same way the existing test reaches the button.

The test should assert two things. The latest toast must carry the exact text "没有主持人无法送礼", which I check with `ShadowToast.getLatestToast()`, so that import is needed. And no "gift_dialog" fragment may exist. I assert the toast text itself, not just the absence of a panel, because a silent failure would also leave no panel. Finally I call `leave(room)` so later tests start clean. Whether production code already shows this toast still needs a look.